On the move-address screen, the market picker dialog keeps showing the market list from the first time it was opened, even after a fresh list loads. Picking a different market also leaves the previously chosen floor in place, even though it may belong to the old market. The dialog should reflect the current market list. Changing the market should clear the floor selection so the floor shown matches the chosen market.

Right now showMarketDailog builds marketDialog only when it is null, passing marketList as it stands on that first tap, and every later open reuses that dialog. When the observer on viewModel.marketList(App.cityId) delivers a new list, it only reassigns marketList, so the cached dialog keeps showing stale data. The simplest fix the existing lazy-creation check already suggests is to null out marketDialog in that observer. The next tap then rebuilds the dialog from the fresh list, and I don't have to push data into an existing dialog through DialogManager. I'll update the comment to match.

Separately, the market callback sets marketId and selectFloors but leaves floorId and the tvSelectFloor text alone, so a floor from the old market can survive a market change. I'll reset floorId to 0 and set the label back to "请选择楼层". I'm assuming 0 means no floor chosen, which still needs a check against how the submit path validates floorId. A test should check two things: after a new list arrives, the next open shows it, and switching markets clears the floor.